The bottom native ad view reads its headline, body, call-to-action text and image through short, unclear method names. The native ad options are set the same way: two calls to one overloaded name, told apart only by argument type. Nobody can tell from reading which field fills which view, so a mix-up such as headline and body swapped would go unnoticed. I want this view to use the descriptive public names the ads library documents, with no change in what it shows or when it requests an ad.

Right now the view builds its loader options with `.a(2)` and `.a(true)`. On the ad, it calls `ad.c()` for the image list, `.b()` on an image for its URI, `ad.b()` for the headline, `ad.d()` for the body and `ad.f()` for the call-to-action. That happens in both the app-install and the content-ad binding paths. The name `b` means the headline on the ad but the URI on an image, which is the kind of ambiguity I want gone. I plan to switch to `setAdChoicesPlacement`, `setReturnUrlsForImageAssets`, `getImages`, `getUri`, `getHeadline`, `getBody` and `getCallToAction`, mapping each call one-for-one so behaviour stays identical.

I'm not wrapping the ad in a helper that hides these calls. The sibling ad views probably all need the same rename, and a shared wrapper would be a bigger structural change than this calls for. The sibling views are `AdContent`, `AdMiniContent` and the Facebook-based `FbNativeAdContent`. `AdContent` also calls `getVideoController` and `hasVideoContent`. `AdContent` and `AdMiniContent` also move their `ContentItem` and `ContentViewHolder` imports to the `content` package. I'll keep the literal `2` for the AdChoices placement as it is. The guard on `getImages().size() > 0` must survive in both paths, so an ad with no images still leaves the image view unset instead of failing on `get(0)`. `setNativeAd(ad)` must keep running after every asset view is registered and filled.

The first check is that everything compiles against the library with the new names. Beyond that, a test should bind a fake ad with distinct headline, body and call-to-action strings and assert that each lands in the matching TextView. It should assert that the first image's URI reaches the image view when images exist, and that nothing is set when the list is empty. It should do this for both the app-install and content-ad paths.